The view-binding class for ManagerPageFrag does not build cleanly against the ButterKnife library. It leans on helper classes imported as i.b.b and i.b.c, whose purpose is unclear from their names. It also declares that it implements Unbinder without providing unbind().

I want this binding, and the sibling bindings with the same problem, to use the library's own public view-lookup and click-listener helpers and to fully satisfy the Unbinder contract. The class should then compile and read like ordinary ButterKnife code. The fragment's views, and how clicks reach its handler, must stay exactly as they are.

Right now the constructor resolves each view through static calls on a class imported as i.b.c. Judging by the description strings they are passed, c.d looks up a required view and casts it to a type, c.c finds a required view, and c.a casts a view that has already been found. Clicks on tv_select and tv_delete go through anonymous subclasses of i.b.b that override a(View) and call target.OnClick. The class says it implements Unbinder but defines no unbind(), so it cannot satisfy that interface.

The least disruptive fix is to keep the structure as it is and swap in ButterKnife's internal helpers. Those are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener with doClick for clicks. The ids, description strings and target classes stay the same, and so do the order of lookups and the selectView and deleteView fields. I could write plain findViewById calls and View.OnClickListener instead, but that would drop the required-view error messages and the click debouncing the library provides. It would also stop matching the other bindings, which are getting the same helpers. For Unbinder I will add an empty unbind() that meets the interface. Clearing the fields and detaching the listeners in unbind() would be a worthwhile follow-up.

Other files need the same rewrite: the bindings for ViewPointCommentReplayFrag, StockInfluenceFrag and OutCallListDialog, and probably more. Some of them also have R or refresh-layout imports that need correcting. A test should check three things. Binding against a layout with all five ids fills list, tv_select, tv_delete, view_line and rl_btn with views of the right types. A missing id fails with the given description. Clicking either text view calls OnClick exactly once with that view.